During playback, a chord voice or a rest click that is already sounding is not cut off when the next one starts, so sounds pile up and ring over each other. Each chord voice and each rest click should stop the previous stream of the same kind before playing a new one, as the playback loop already intends. This matters because overlapping chords and clicks make the playback sound muddy and wrong. A test should confirm that each stream is stopped where it plays.

In PlaybackTask, chord voices are played through MainActivity.chordPool and rest clicks through MainActivity.clickPool. But before starting a new one, the loop calls MainActivity.notePool.stop(chordVoiceStream) and notePool.stop(restStream). A SoundPool stream id only means something on the pool that returned it. So these calls either do nothing, and the old chord or click keeps ringing, or they may stop an unrelated note stream that happens to share the id. The fix is to call stop on the pool that plays each stream: chordPool for chordVoiceStream and clickPool for restStream. I am not changing the pools into a single one or tying a pool to each stream id, because the three-pool layout is already fixed and the only fault is the wrong receiver. While I am in this class, doInBackground casts its Object[] arguments to Void[], which is why MainActivity has to call execute(new Void[0]). I want runInBackground to take no arguments so a plain execute() works, and the MainActivity call and its comment change with it.

Robolectric cannot hear audio, so the test uses a ShadowSoundPool subclass whose stop only counts calls for each pool. The shadow hands out stream id 1 for every play, so any stop sent to the wrong pool shows up in the wrong count. After playing a line with chords and rests, the test asserts exact stop counts on chordPool, clickPool and notePool, so a misrouted call on any pool fails it.